Building the request for RAOEnrollServicesService_getRequestFromRaoIr fails with a NullPointerException if onlyLraRaoIr or onlyApproved was never set. An unset flag should go into the XML as "false", just like an explicit false, so that callers may leave optional filters unset.

In fillXML, both flags go straight into a ternary, as in onlyLraRaoIr ? "true" : "false". Since the method throws when they are null, the fields are probably boxed Booleans, and I still need to check their declarations. Auto-unboxing of a null then throws before helper.addChild is reached. So a request object with either filter unset cannot be serialised, even though the filters are optional. The lraid line uses String.valueOf, which turns null into "null" without throwing, so it does not need the same fix here.

I could make the fields primitive, but that changes the getters and setters and any callers, and I would need to check those. I could also add explicit null checks, but Boolean.TRUE.equals(x) is a shorter way to get the same result. It maps null and FALSE to "false" and only TRUE to "true", and the output for set values stays as it is now. A test should serialise the object with both flags null and expect "false" for each. It should also confirm that TRUE still produces "true".